The type-construction branches in TaskFunction's selector dispatch pass a bare `EmptyList` object as the argument and annotation lists. The same pattern is being cleaned up in other files. These call sites should use Kotlin's standard empty-list idiom so the code reads as ordinary, idiomatic Kotlin and doesn't rely on an internal singleton.

In `TaskFunction`, selectors 21 and 23 cast `p1` to `Class<*>` and get a model from `ClassModels.of`. They then hand `EmptyList` for both `arguments` and `annotations` to `TypeFactory.createType`. The two branches differ only in the boolean they pass: `false` in one, `true` in the other. Referencing `EmptyList` directly leans on what is probably the standard library's internal empty-list object. That is unusual and hard to read next to the `emptyList()` idiom that other files are moving to. I'll switch both locals to `emptyList()`. Behaviour should be unchanged, since it yields an empty read-only list.

One edge case is type inference. `val arguments = emptyList()` has no explicit element type, and Kotlin will not infer it from `createType`'s parameter types, so it needs an explicit type argument to compile. I still need to check that. A test should confirm that both selectors still produce types with no arguments and no annotations, and that the boolean flag is passed through as before.